When a bottom sheet is created without naming a drag view or main content view, any child added with no id gets treated as one of them. It may be wrapped with the indicator or given extra bottom padding. Children without ids should be added unchanged.

Right now addView compares view.getId() against dragViewId and mainContentViewId. When a sheet is built from an empty attribute set, those ids are probably left at View.NO_ID. A child created in code has no id either, so getId() also returns View.NO_ID. The equality then holds and the child is wrapped in a DragOuterLayoutView, or, on the main-content branch, gets sheetHeight added to its bottom padding. Neither was asked for. The fix is to treat View.NO_ID as "not named" and check for it before comparing, in both places. I keep the comparison and guard each branch, rather than changing how the ids are initialised, because other code may rely on NO_ID as the default.

The test builds a sheet from an empty attribute set and adds a plain FrameLayout with no id. It asserts that the same instance is child 0, so it was not wrapped, and that its bottom padding is still 0. Named ids keep working as before.